The text binding that follows its bound text variable cannot have that variable set by id. Generic code that sets variables by their numeric id gets no effect on this binding. The call should update the title text for the text property's id and report any other id as unhandled. The text adapter should also be imported from its new package, binding instead of adapters.

LinearTextBinding has setText, which stores the value, calls notifyPropertyChanged(201) and requests a rebind. Nothing maps a variable id to that setter, so a caller that sets variables generically by id cannot reach it. I will add a setVariable override. For id 201 it casts the object to String, delegates to setText and returns true. For any other id it returns false. This keeps the dirty flag, the property notification and the rebind in one place. Writing the field directly inside setVariable would skip them.

The import moves from adapters.TextBindingAdapter to binding.TextBindingAdapter, along with the same move in the sibling bindings. I should check that nothing still refers to the old package. A test should pin three things. Setting id 201 with a string returns true and updates the title on the next binding pass. An unknown id returns false. A null value for 201 is accepted, because the cast allows null.